Renaming a to-do label leaves other screens stale: the label saves, but the rename still goes out through the old label observer channel with the old callback, while the schedule widget broadcaster now listens on the label event bus that label deletion already uses. Once a rename is saved, every subscriber (widgets, drawer, label list) should see the new name, the same way they already see a deleted label.

Today the rename handler in ClickListener sets scheduleLabel.name to the new name. It then writes the row through Table_ScheduleLabel.update(scheduleLabel.id). Only when that returns more than zero rows does it take the read lock of LabelObserverRegistry and call onLabelChanged on each non-null category.CategoryListener. The widget broadcaster now extends listener.CategoryListener and overrides onUpdate and onDelete, and the label delete path notifies through DefaultEventBus. So a rename still goes to a registry and callback that the broadcaster no longer uses, and its widgets miss the new name. I could bridge the old registry to the new bus, but then two listener lists can drift apart. It is simpler to switch this path to the same DefaultEventBus, its lock and listeners, and onUpdate. The update should also be keyed by dbId. That is probably the stored row key, but I still need to check how Table_ScheduleLabel.update uses its argument.

The current behaviour stays. The in-memory name changes even when no row updates, and listeners hear of it only when a row does. Null entries are skipped, and the read lock is released in finally even if a listener throws. Any other code that still imports category.CategoryListener or observer types needs a look. A test should check that a saved rename calls onUpdate once on each registered listener. It should also check that no listener fires when the update touches zero rows, and that the lock is free again after a listener throws.